The goods search result screen opened through the router never receives its launch parameters: catid, shopid, key and noopsyche stay at their defaults. Callers that pass a category, shop or keyword get an unfiltered list, and the noopsyche behaviour never triggers. These values should arrive from the launch extras.

MaterialGoodsListActivity is registered with @Route under RoutingTable.material_GoodsList, but its fields catid, shopid, key and noopsyche are plain package-private fields. Nothing marks them for ARouter's injector, so no generated code copies the intent extras into them. Screens reached through the router therefore see null strings and zero ints. The javadoc on noopsyche says that a value of 1 together with a non-blank key means no suggestions open at start, and that can never happen while noopsyche stays 0. Other screens in the project are getting the same treatment, so I am following that pattern: I annotate each field with ARouter's @Autowired and add the import. That is simpler than hand-reading extras in onCreate.

I leave required off, because all four parameters are optional filters. Whether the injector actually runs probably depends on the base class calling ARouter's inject; I still need to check that. I also need to check that callers use extra names matching the field names, since @Autowired keys on the field name by default. A test should launch the route with catid, shopid, key and noopsyche=1 and confirm that the request uses them and that the suggestions stay closed.